The field and parameter names in the results list builder describe the wrong things. `isLoading` decides whether the WhatsApp-name search is shown. `query` holds a search error message. `hasResults` means contacts permission. `filterText` is the actual query. The class comment and inline notes repeat these wrong ideas, so anyone changing the empty-state or error logic is likely to misread it. Every name and comment should say what the value really is: WhatsApp mode, search in progress, search error, permission, contacts loading, and so on. Behaviour, and the constructor's argument order and types, must stay exactly as they are.

Today `ResultsContent.h` builds the lazy column in one of two ways, and which one depends on `isLoading`. When it is true, the builder adds a header. It adds another item when `showHeader` is true, and an error row with a retry when `query` is non-null. The empty item appears only when `showHeader` is false, `query` is null and `items` is empty. It then emits rows through `CallListItem`, and a footer if `items` is non-empty. Otherwise the builder shows a prompt when `hasResults` is false, a search bar built from `SectionItem`, and an error label from `errorMessage`. It adds a spinner-like item while `hasFilter` is true. It filters `entries` by whether the name or any number contains `filterText`, and adds a no-matches item. Last, it groups the matches by first letter and renders them through `NumberGroupItem` with `contactState`.

None of those names fit their use. `CallListItem` casts its entries to `WhatsAppPerson`, so the first branch is clearly the WhatsApp-name search, not a loading screen. The string shown with the retry callback is a search error, and the value passed to the retry is a reload counter, not an "item selector". In the second branch, the prompt-when-false flag and the flag handed to `SectionItem` gate the permission buttons, so it is contacts permission. The string matched against names and numbers is the real query. The comments carry the same confusion ("the header is hidden", "needs results, no filter flag").

I will rename the fields in place and keep every position and type in the constructor. That way callers that build `ResultsContent` by position need no change, and the meaning of each slot stays fixed. The new names, in order, are `onWhatsApp`, `searching`, `searchError`, `reloads`, `results`, `enabled`, `onCall`, `store`, `dialerState`, `hasPermission`, `explainer`, `pickerLauncher`, `openSettings`, `contactsError`, `loadingContacts`, `contacts`, `query` and `selected`. I could also reorder the parameters to group them by branch, but that would force edits at every call site. Because most parameters have a state or lambda type, a swapped argument would often still compile. Keeping the order avoids that risk entirely.

One trap is that the name `query` moves. It used to be the third slot, the error string, and now it names the seventeenth slot, the filter text. Anyone who reads the old constructor by name needs to know that. I also want the local variables inside `h` to follow the new names, for example `searchErrorState`, `permissionState` and `loadingState`. The conditions for the empty items need to read correctly against them. The class comment needs a fix too, since it currently says the loading layout shows when `isLoading` is true.

`SectionItem` and `CallListItem` use the same misleading names, such as `viewModel`, `enabledState`, `onSearch` and `expandedState`. I will rename them to match (`pickerLauncher`, `openSettings`, `contactsError`, `hasPermission`, `reloads`, `results`, `onCall`, `store`, `dialerState`) and keep their constructor signatures. Their comments about what gets rebuilt, and why, also need to name the new fields. Whoever builds `ResultsContent` probably uses names that fit the real meaning already, but that still needs a look.

Since the intended behaviour is identical, a test should pin down the emitted item sequence for each branch. In the WhatsApp branch, the no-names item appears only when no search is running, there is no error, and the results are empty. The footer appears only when results are non-empty. In the contacts branch, the prompt appears only without permission. The no-matches item needs permission, no load running and zero matches. Matching compares the name or any number with the query, probably ignoring case given the `true` flag. Grouping sends non A–Z initials to "#" and keeps the input order within each section.